Every API call in our client, including the app-level calls for update tips, client config, emoji packages, invitation records, question guides, logging and feedback upload, gets its HTTP object through a helper whose name says it creates a loading dialog. What it actually hands back is the object we call post and upload on. The name misleads anyone reading or adding endpoints, especially for background calls such as device binding, where a dialog makes no sense. The helper should carry a name that says it returns the requester, with request behaviour exactly unchanged.

Right now each request method in AppApi, and in the other API classes, starts with createLoadingDialog(context) and immediately calls post or upload on whatever comes back. Examples are version/update/tip.json, common/getClientConfig.json, common/updateClientConfig.json, emoji/getEmojiPackage.json and the feedback upload to user/v2/mailFeedBack.json. The result is an HttpResult passed to applyResponse, except in DeviceApi's unbind task, which discards it. None of these call sites treat the return value as a dialog. It is used only as the thing that performs the HTTP call.

The trouble is the name. Someone reading AppApi would think each call pops a loading dialog, and would then wonder why a feedback upload comes with an empty ProgressListener. DeviceApi makes it worse: it calls the helper with App.appContext from background bind and unbind tasks, where there is probably no screen to show a dialog on. The name describes the wrong thing, and it will keep misleading whoever adds the next endpoint.

I'll rename the helper to newRequester and update every call site to match. The other option would be to keep createLoadingDialog as a deprecated alias that forwards to the new name. But the call sites are all ours, spread across AppApi, BannerApi, ImageUploadTask, DeviceApi, PaymentApi, MessageApi and probably a few more. An alias would just leave two names for one thing. A straight rename lets the compiler catch any call I miss. The arguments stay as they are, and so do the post and upload signatures, the URLs, the parameters and the applyResponse handling. Only the name changes.

I need to check where the helper is declared. ImageUploadTask extends ApiTask and calls it unqualified. DeviceApi doesn't extend BaseApi but also calls it unqualified, from inside its task bodies. So it is probably a member of ApiTask, not BaseApi, and the declaration should be renamed there. I also need to read its body. If it really does show a dialog in some cases, the rename alone would hide that behaviour, and I'd want to know before giving it a neutral name. The AppApi upload site wraps the call in redundant parentheses. That is harmless and just needs the same rename. Anything that refers to the old name by string or reflection would need a search too, though I don't expect any.

Besides AppApi and the sibling API classes, the rest of the project needs a search for createLoadingDialog. Any remaining ApiTask subclasses or anonymous tasks must switch over, or the build fails. That failure is the point: it is how I'll know the rename is complete.

For tests, what matters is that behaviour stays identical. A test should show that a task still sends its post to the same built URL with the same pairs and passes the HttpResult through applyResponse. For example, the client config request should still yield the same ApiResult for a given response. For uploads, the feedback and image upload paths should still send their files and report results the same way. A clean compile with no remaining references to the old name is the main check that the rename is complete.